On the ISO9001 screen, the floating title bar and the section tabs react to where the scroll view was before each scroll event, not where it ends up. As a result the title bar appears or disappears one event late, and the highlighted tab can lag behind the section actually on screen. This is most visible with large jumps such as a fling or a fast drag. Both the title bar visibility and the selected tab should follow the scroll view's current vertical offset, so the header stays in step with the content the user is looking at.

The scroll listener in ISO9001Activity receives onScrollChanged(x, y, oldx, oldy) and makes every decision from oldy. That covers the 200 px threshold for showing rlTitleLayout and the running-sum boundaries built from mHeight and mIvHeight1 to mIvHeight3 that choose the tab in ctlTabLayout. Because oldy is the offset before the change, the UI always reflects the previous frame. After a single large scroll step, the title bar can stay hidden even though the content has already moved past 200, and the tab can point at the section the user just left. The fix is to read y, the offset after the change, everywhere oldy is used now. The comments say the position before this change is used, so they need to describe the current offset instead.

I'm not adding any smoothing or direction logic. The boundaries themselves are correct; only the input is stale. The GONE-to-VISIBLE guard around the grow animation stays as it is, so the animation still runs only on that transition.

One edge case remains: the comparisons are strict on both sides. At exactly mHeight + mIvHeight1 - 200, or at the later boundaries, no branch matches, so the tab simply keeps its previous value. I'm leaving that behaviour unchanged. The comments show that the first boundary value falls outside tab 1's stated range of 1201 to 2199.

A test should check several things. A single scroll event to an offset over 200, starting from below it, should make the title bar visible right away. An event landing at or below 200 should take the else path for that same event. Offsets inside each section's range should select tabs 0 to 3 based on y, whatever oldy was.